The null-parameter checks and equality comparisons in this file, and in several sibling UI files, go through an unclear helper class, gE, with the methods c0 and W. Anyone reading composables like rememberFilteredItems or SportsScreen has to guess that c0 is a named non-null check and W is a null-tolerant equals. The calls should use the standard Kotlin runtime checks that the names already suggest, so the intent is readable at a glance. Behaviour must stay exactly the same: the same parameter names are reported, the same comparisons are made, and in the same order.

Right now rememberFilteredItems calls gE.c0 on real, list, id, title, cat and year before it touches the composer, and it leaves key and set unchecked. SportsScreen calls gE.c0(apiClient, "vm"), so the reported name is "vm" and not the Java parameter name. Elsewhere, gE.W compares composer.M() with the column hash to decide whether ComposerRestarter.B runs. It is also used when the sport type is picked, comparing entry.name() with selectedName. By their use, c0 is a parameter null check that takes a name, and W is an equality that tolerates null. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the clear forms of those two operations, so I'll call them directly and import kotlin.jvm.internal.Intrinsics.

I could wrap gE in a better-named local helper, but that adds one more indirection. The Kotlin intrinsics are already what a reader of Compose-style code expects. The main thing to keep is the argument order and the strings. "vm" stays as the reported name for apiClient, and the six checks keep their order, so the first failing parameter is still reported first. areEqual takes nulls on either side, which matters because composer.M() and selectedName may be null. I'm assuming W had the same null semantics; I should confirm that before swapping. The doc comment on rememberFilteredItems names the checking method, so it needs updating too.

The same swap has to go into the other users: BitUtils for the box and column hash checks, the text-substitution comparison in ConfigUpdater, and the cursor-state check in BitUtilsLibrary, with its comment. ConfigUpdater should also stop importing app.ui.gE. Other callers probably remain and need a search. A test should check two things. Passing null for real, or for apiClient, should throw and name "real" and "vm". A null or equal selectedName should resolve the sport type just as before.